The gift-sending calls on the room service and the room connect helper are being consolidated: the basic and game sends merge into one, and the path-gift send gets a clearer name. The path-gift callback for one-to-one calls still uses the old name, so it must follow or the build breaks.

Today, OtoCallPathCallback forwards a drawn-path gift through sendPathGift. It goes first to RoomService's singleton when isServiceActive() is true, then to activity.roomConnectHelper when that is non-null. Both calls pass the same eleven arguments: giftid, num, combo, targetid, targetnickname, the user's id and nickname, an empty string, showid, roomNumber, and the path data. The path-carrying send is being renamed to sendGiftWithPath across the service and the helper, and sibling listeners such as PathTouchListener and OtoReceivePathTouchListener are moving the same way. This callback has to switch both call sites too.

I keep this a pure rename. I change neither the argument order, the two guard conditions, nor the existing comment about sending on both channels. I am not folding the path send into the merged basic send, because it carries extra path data. A test should check that a path gift still reaches each live channel with identical arguments.